The check for whether a device has a hardware step detector is written out by hand in several places: the boot receiver, the main activity's start/stop/bind paths, and the hardware detector service. These copies have to agree, or the bind can miss the service that was actually started. The check should live in one shared place.

In the boot receiver, when the full counter path is not taken, the code calls `packageManager.hasSystemFeature(PackageManager.FEATURE_SENSOR_STEP_DETECTOR)` to decide whether to start `HardwareStepDetectorService` or fall back. The same expression is repeated in `MainActivity`'s start, stop and bind branches and in `HardwareStepDetectorService.registerForSensor`. `AndroidVersionHelper.supportsStepDetector` already exists, but it requires both the counter and the detector features. That makes it the wrong predicate for these fallback branches, which only care about the detector. So I am adding a separate `hasStepDetector(packageManager)` to the helper and letting `supportsStepDetector` reuse it.

Here I replace the inline call inside the `packageManager?.let` with `AndroidVersionHelper.hasStepDetector(it)`. The `== true` null handling stays as it is, and I drop the now-unused `PackageManager` import. Behaviour should be unchanged. A test should assert that `hasStepDetector` tracks only `FEATURE_SENSOR_STEP_DETECTOR`, and that `supportsStepDetector` is still false when the counter feature is missing.